The route vehicle overlay's init pins the result of ROUTE_VEHICLE_PARAMETER.getData to the concrete ArrayList type. So the overlay breaks whenever that helper hands back a more general list. The overlay should accept any list of ANALYZE_VEHICLE_PARAMETER and keep drawing its points as before.

Right now init takes the ROUTE_VEHICLE_PARAMETER and stores ROUTE_VEHICLE_PARAMETER.getData(vehicleParameters) in a local typed as ArrayList<ANALYZE_VEHICLE_PARAMETER>. It then builds OverlayItem and GeoPoint objects from it. The overlay only reads that list, so the concrete type buys nothing. It does couple this class to whatever getData is declared to return. That declaration is probably being loosened to List along with the other list-type adjustments going on. I'd rather widen the local than force getData to keep promising an ArrayList or add a copy here.

I'll declare the local as java.util.List, written fully qualified. Then I don't need to touch the import block, and any existing ArrayList import stays valid for other uses in the file. The rest of init still needs a look to confirm it only iterates, uses size or get, and calls nothing specific to ArrayList. It should also handle a null or empty result the same way it does now. A test should feed init a parameter whose data is an empty list, and one whose data is a non-ArrayList list with a few points. It should check that the overlay items match.